In the event detail tests, two cases, the Boston date-picker test and the countdown-reaching-zero test, each copy the whole routine for opening an event's detail screen: launch the app, insert an event, wait for it, click it, wait for "Event Detail". The shared opener can't store an event after the app has started, so these tests can't use it. I want every test to open a detail screen the same way, so the sequence lives in one place and can't drift between tests.

The existing private `open(name)` launches `AppActivity` through `ComposeScreen.launch`, wraps it in a `ComposeScreen`, waits for the event name, clicks it, and waits for "Event Detail". The two tests `aDatePickedForAnEventWestOfUtcIsThatDate` and `aCountDownThatReachesZeroCountsUp` need an event that exists only for them. They insert it with `dao.insertEvent` inside `runBlocking`, and they do it after the activity launches. So they can't call `open` and instead repeat every step by hand. The insert comes after launch, probably so the list picks up a row written after startup, or so it doesn't collide with how the app seeds its database. I need to keep that ordering.

I'm giving `open` an optional `added: Event?` parameter with a default of null, and it inserts that event between building the screen and waiting for the name. Existing callers that pass only a name behave exactly as before. The two tests collapse to a single `open` call followed by their own steps. The alternative is to insert before calling `open`. That would change the timing relative to launch, and `dao` state before launch may be handled differently, so I'm not doing it. A separate helper would just duplicate the launch-and-click sequence again. A short doc comment on `open` should say the event is stored once the app has started.

This touches only the test helper, so the behaviour the tests check doesn't change. The Boston date still has to resolve to January 15. The "Soon" countdown, which starts 60,000 ms ahead, still has to flip to counting up after the main looper idles 90 seconds. Both tests should pass unchanged, and the existing tests that call `open(name)` keep their current path.